The app bar state helper registers its offset listener by writing straight into an internal list field on AppBarLayout and by implementing a listener type and callback whose names are unclear. This ties us to the support library's internals and is hard to read. Registration should go through AppBarLayout's public offset-listener API, with the same state callbacks as before.

Right now addStateListener creates an anonymous instance of a type called e and overrides a method called a(AppBarLayout, int). Neither name says what it is. It then reaches into appBarLayout.d, creating the ArrayList if it is null and adding the listener unless the list already contains it. That code only works while the library keeps that field name and list-handling logic, and nobody can tell from it which callback is being wired up. I'll write the anonymous class against AppBarLayout.OnOffsetChangedListener, override onOffsetChanged, and register it with addOnOffsetChangedListener. The library's own method probably does the same lazy init and contains check, so the code no longer has to.

The state logic inside the callback stays the same: offset 0 still drives the transition, and passing through IDLE still re-arms both callbacks. Each call still builds a fresh listener object, so repeated calls still stack up listeners, as the existing comment says. Other places that use the unclear listener type probably need the same switch, and I still need to check them. A test should attach the helper to an AppBarLayout, feed offsets through the real listener path, and confirm the expected state callbacks fire.